The download screen's content lambda holds its track dependency as a TrackQueueModel. Callers that only have an event sink cannot build it, so the screen can't forward play and queue events through that channel. It needs to accept the event-sink dependency instead.

Today ComposeContentFunction keeps a TrackQueueModel in its trackRepository field and takes one in its constructor. Inside the composable body it reads that field into a local. It passes the local to $composer.changedInstance to decide whether to rebuild a remembered queue callback. That happens when the instance changes or when nothing is remembered yet. The callback only needs something to send events to, so the concrete TrackQueueModel type is narrower than the dependency really is. The sibling ScreenContentFunction is also moving its viewModel field to EventSink, so both lambdas should agree on that type.

I'll retype the field, the constructor parameter and the local to EventSink. The field keeps the name trackRepository so call sites and the remember logic stay as they are. The real risk is in the callback built under the firstQueueRemembered branch. Every method it calls on trackRepository must exist on EventSink, so that body needs a look. Whoever constructs ComposeContentFunction must now pass an EventSink. A test should pin two things. The remembered callback is rebuilt when a different sink instance arrives, and it is reused when the same instance recomposes.